The LHR–JFK redirect targets are written out by hand in several places across our search endpoint tests and the kill-switch test. There is the flightList URL for the outbound search and the processOffer URL for the return BA117/BA112 itinerary. Each copy is a long string that gets wrapped and concatenated differently. When the expected redirect format changes, every copy has to be found and edited, and missing one gives a confusing failure. I want each expected URL defined once and shared by the tests that assert it, so the tests stay in step and are easier to read.

Today SearchEndpointsTest already exposes shared fixtures such as FLIGHT, INBOUND and SEARCH as static finals, and KillSwitchTest imports them statically. The expected redirect URLs are the exception. The flightList URL for LHR-JFK on 2027-03-01 with cabin M and flex LOWEST appears inline in cookiesForceTheRouteOrExcludeTheControlGroup and again in disabledNexusAlwaysRedirects. The two-leg processOffer URL, with ond1 BA117 economy and ond2 BA112 business, is split across two concatenated literals in flightSummaryStaysWithNexusForAnEligibleDirectFlightAndRedirectsOtherwise and duplicated again in KillSwitchTest. Those copies are meant to be identical, but nothing enforces that.

The approach follows the existing pattern. I add two package-visible static final Strings next to FLIGHT and INBOUND in SearchEndpointsTest, call them LHR_JFK_FLIGHT_LIST and LHR_JFK_RETURN_OFFER, and import them statically in KillSwitchTest the same way the other fixtures are imported. I could instead build the URLs from their parts (route, date, flight number, cabin), but that adds logic to test expectations. Expected values should be literal so a bug in the builder cannot hide a bug in the production code. A helper method is also more than two fixed strings need.

I have to be careful with the details. The flightList URL uses the lowercase locale en_gb while processOffer uses en_GB. The constants must keep those strings byte-for-byte, or assertRedirect will start comparing against something different. I only extract the URLs that are actually repeated. The one-way LHR-MAD processOffer redirect and the other single-use expectations stay inline, because naming them buys nothing. The constants live in SearchEndpointsTest because the other fixtures already live there and KillSwitchTest already depends on that class.

No production behaviour changes, so the existing assertions are the test. The cookie test with NXIS=2 still has to redirect LHR-JFK to the flight list. The isDirect=false return summary still has to redirect to the two-leg offer. In KillSwitchTest, the disabled kill switch still has to redirect even with NXIS=1 and an eligible direct flight. With the strings unchanged, these tests should behave exactly as before. A future format change then becomes a single edit.